The green room transform activity refers to its enter and exit animations through a separately imported class named `R$anim`, which does not fit normal Android resource access and probably stops the module from compiling against the generated R class. It should use the standard resource references so the build works and the code reads normally.

Right now GreenRoomTransformActivity imports `us.zoom.videomeetings.R$anim` and passes `R$anim.zm_enlarge_in` and `R$anim.zm_enlarge_out` to `overridePendingTransition` right after launching itself through `ActivityLauncher.startActivity`. A `$` in the import is the binary name of a nested class, and Java source cannot normally reach a nested class that way. So the file probably fails to resolve the symbol. Even if it did resolve, it would go around the way the rest of the code reaches resources. I import `us.zoom.videomeetings.R` and refer to `R.anim.zm_enlarge_in` and `R.anim.zm_enlarge_out`. Both name the same animation resources, so the transition itself does not change.

Other files probably use the same `R$...` pattern, and each one needs the same fix. I'll search the project for `R$` imports. A compile is the main check. After that, a quick launch should confirm that the enlarge in and out animations still play when the activity opens.